The map repository no longer fits the code around it, so the module does not build. The preference manager now offers its values (selected car, last known location) through getter functions rather than properties. The active-session model has renamed its server clock offset field. The analytics event payload now takes the organization id under a different parameter name. Response bodies are nullable where the repository promises non-null results. The repository should build against these models again and behave exactly as before: same headers, same offsets, same fallbacks and same errors.

Today the repository reads `preferenceManager.selectedCarId` and `preferenceManager.isLastKnownLocationExist` as properties. It copies sessions with `timeDiff = …`, builds `EventAdditional(organisationId = …)`, and passes `response.body()` straight into `Single.just` and `map`. None of that matches the surrounding code any more. The preference manager exposes `getSelectedCarId()` and `isLastKnownLocationExist()` as functions. The session model calls its offset `serverTimeDelta`. The event payload wants `organization_id`. Neighbouring code such as the auth repository and the network interceptor is moving to the getter functions too, so I am fitting this file to the same shape.

The fix is to rename each call site and leave the logic alone. In `checkUserCar`, the `Single.defer` still reads the selected car id at subscription time. I call `getSelectedCarId()` twice, once for the zero check and once for the API argument, just as the property was read twice before. A zero id still returns the placeholder `CarInfo` without calling the server. I could read it once into a local, but that is a behaviour-neutral refactor I'd rather keep separate. `getLastKnownLocation` keeps its fallback to `MOSCOW_LATITUDE` and `MOSCOW_LONGITUDE` converted to Float. Only the existence check becomes a call.

The Server-Time handling appears in several near-identical blocks: start, potential start, the list of sessions, and the others. In each, only the target field changes, from `timeDiff` to `serverTimeDelta`. The formula stays `standardTime * 1000 - System.currentTimeMillis()`. I'll update the explanatory comment so it names the new field. Its example still holds: a header of "100" with a local clock of 99 500 ms gives 500, a missing header gives null, and a non-numeric header fails the Single with NumberFormatException. Pulling these blocks into one helper is tempting, but it would widen the change. I'll leave that for later.

For the bodies, `Response<T>.body()` is nullable, while `errorHandler` returns `Single<T>` and `sendSearchEvent` maps to a non-null type. I'm adding `!!` in both places. The edge case is a successful response with an empty body. The assertion throws inside the `flatMap` or `map` lambda, so it should surface as an error on the Single, not a crash elsewhere. Passing null into `Single.just` probably failed anyway, so in practice this mostly makes an existing failure explicit. The search event endpoint still bypasses `errorHandler`, so a non-2xx response there is not turned into a typed exception. That is unchanged.

Elsewhere, the `MapRepository` interface turns `currentSessionTime`, `organisationId`, `carId` and `lastKnownLocation` into functions. It also makes `saveLastKnownLocation` take a nullable `Location`. This class already overrides `getLastKnownLocation()` and calls `getOrganisationId()`, but I still need to check the other overrides and `saveLastKnownLocation`, which must handle null now. Callers of the interface, such as the auth repository's `getOrganisationId()` use, are being updated alongside. Any remaining callers still need a sweep.

Tests should pin down the unchanged behaviour. With a selected car id of 0, `checkUserCar` emits the id-0 placeholder and makes no API call. With a non-zero id, it calls `checkAvailable` with that id. A session copy gets `serverTimeDelta` computed from the header, or null when the header is absent. `getLastKnownLocation` falls back to the Moscow constants when nothing is saved. The search event carries the stored organization id. `errorHandler` emits the body on success and errors when a successful response has no body.